The converted activity is tied to the shared detail-page callback interface, used only to ask whether the to-do list or the to-do details page is attached. We want to stop depending on that interface here so it can be slimmed down or split. The behaviour must stay the same. A pending "convert to to-do" note should still be added only once the list page is attached, and new intents should still reach the details page only when it is attached.

Today three places in ConvertedActivity call DetailPageCallback::isAdd on an Optional. One is the delayed handler that, when the "note_convert_todo" extra is pending, calls addNote on the to-do list. The other two are onNewIntent and the branch that calls setIntent on the to-do details. None of them needs anything else from DetailPageCallback. For the list, the real question is whether its fragment is attached, so I ask list.getFragment().isAdded() directly. That avoids keeping a list-level isAdd just for this one check. For the details, the only thing done afterwards is onNewIntent or setIntent, so I use the narrower intent-receiving contract's isAdd, IntentReceiver::isAdd. With that, the DetailPageCallback import can go.

I still need to confirm that whatever getTodoListOptional returns exposes getFragment(), and that it never returns null at this point. The postDelayed lambda wraps its body in a try block, but I have not checked what that block catches. I also need to confirm that getToDoDetailsOptional's type implements the intent-receiving interface with an isAdd that means the same as before. Other places that implement or call DetailPageCallback probably need the same treatment. A test should check that addNote(false, true, extras) runs only when the list fragment is attached. It should also check that details receive onNewIntent only when isAddDetailEnabled and mIsToDoCount hold and the details report added, and that setIntent is skipped otherwise.